The main screen starts an update check that nothing cancels. If the activity closes before the check returns, the result still arrives and may try to show a dialog on a dead screen. Location errors are also swallowed without a word, and a failed admin-list request just hides the spinner silently. The check should stop when the screen is destroyed, and both failures should tell the user what went wrong.

In MainActivity, onCreate calls UpdateUtils(this).getUpdateMsg() and throws away the result. It is a fire-and-forget Rx subscribe that observes on the main thread. If it completes after onDestroy, the observer still runs and may call showNoticeDialog against a finished activity, and the activity is kept alive until then. getUpdateMsg is being changed to return the rx Subscription. So I keep it in a nullable private field, updateCheck, and call updateCheck?.unsubscribe() in onDestroy. Holding the subscription in the caller is simpler than having UpdateUtils track the activity lifecycle itself. The null-safe call covers the case where onCreate never got as far as the assignment.

Two failures are silent today. The catch around the location code is empty, so I toast e.toString() there to at least surface the cause. The error lambda in the admin request only calls hideProcess(). I add a toast with R.string.Network_exception_check_after_network_retry, which ShopFragment also uses. A test should check that closing the activity before the update response arrives shows no dialog, and that an offline admin request shows the network message.